When two rules in a content filter chain both say to remove the same JSON node, the result should be as if it had been removed once. Today such overlaps can apparently damage the output, for example by losing a neighbouring array element or field, which makes overlapping rule sets unreliable.

The filter chain is built from a rules(...) expression in which each on(...).then(remove) entry selects nodes and marks them for removal. My guess is that each rule's matches are collected and then applied one after another, with nothing noticing that a node was already marked by an earlier rule. For an array, removing by position twice would probably shift onto the next element, so question "b" could disappear along with "a". For an object field, a second removal of meta.secret might be harmless or might fail, and I still need to check which. I would rather dedupe the removal targets, by node identity or resolved location, before any removal happens. Guarding each remove call one at a time seems worse, because index shifts would still break it.

The test should cover both kinds of overlap in one document. One case is two different predicates that hit the same array element: has('type', eq('internal')) and has('id', eq('a')). The other is a path rule repeated exactly, on meta.secret. The test should compare the whole output with equality, so that the surviving sibling "b" and the field "open" are proven to stay intact.